When an image download fails, callers often never find out. A response other than 200 produces no callback at all. A malformed URL or a connection that cannot open is only logged. A stream that cannot be read ends in a success callback with a null bitmap. When the failure callback does fire, it runs on the download thread, while success is delivered on the main thread. Every failure should reach the failure callback on the main thread, as success does. The shared singleton should be safe to use across threads. Connections should be released after each download.

Today `download` opens an `HttpURLConnection` and only acts when `getResponseCode()` is 200. Any other status falls through silently. Inside the 200 branch, a failure in `readStream` is caught and printed. `data` stays an empty array, decoding yields null, and `DeliveryRunnable` hands a null bitmap to the success path. The inner `IOException` catch calls `request.callback.failure` directly on the download thread. The outer catch, which covers a malformed URL or an open failure, only prints. The second download method in this class has the same structure and the same gaps. In both methods nothing calls `connection.disconnect()`. The singleton field is a plain static that `getInstance` checks for null, and that read is not guaranteed visible across threads.

I want one rule: every failure ends in `failure` posted through `mainHandler`, just as success goes through `DeliveryRunnable`. The simplest way to get there is to turn the quiet paths into exceptions that the existing catch already handles. In the read-error catch I rethrow instead of continuing with an empty array. For a non-200 status I throw an `IOException` carrying the status code. The inner catch then posts the failure to the main thread. The outer catch posts one as well, so URL and open errors reach the caller too. The rethrow from `catch (Exception e)` relies on precise rethrow. That compiles only if `readStream` declares `IOException` or something narrower, which I need to check. The posted lambdas capture `e`, which is effectively final there, but I should confirm the build supports lambdas.

I am also replacing the `request.sampleSize == 0` test with `request.exactSize`. The request's own doc says the width/height form sets `exactSize` and leaves `sampleSize` at 0. Reading intent from a zero value is fragile, because a sample-size request that happens to carry 0 would be taken for a bounds request. The flag states the intent directly. The comments in `LoadRequest` and here need rewording to match.

For cleanup, I add a `finally` that disconnects the connection in both methods, so it runs after success and after failure alike. Making `instance` volatile keeps the lazy singleton's check correct across threads. The sibling tasks `HttpRequestTask` and `DownloadRequestTask` have the same silent open-failure path, so they get the same treatment. They post `onFailure` or `error` to the main looper, and their class docs are updated. Any caller that relied on receiving a null bitmap, or on `failure` running off the main thread, probably needs a review.

Tests should pin down each path. A 404 should produce exactly one `failure` on the main looper whose message includes the status. A malformed URL should produce a failure rather than silence. A stream that throws mid-read should lead to `failure` and no success callback. `disconnect` should be called on both success and failure. A request with `exactSize` set should go through the bounds-decoding path.